The authentication result codes in the two-factor dialog are raw numbers: 1008 for "need two-factor code", 1011 for "need two-factor setup", 1010 for "password expired" and 1004 for any other failure. The same numbers are repeated in the settings screen's authentication task and are compared again when deciding whether the dialog stays open. Nothing says what each number means except nearby comments. If one copy drifts, the dialog and the settings screen can quietly disagree. These codes should have shared, named definitions so every place that sets or checks them uses the same meaning. Behaviour must not change.

Today the background authenticate task in TwoFactorDialogFragment checks mResult.getCode() against the LibraryUtils account codes. It sets mAuthenticateError to 1008 for ACCOUNT_NEED_TWOFACTOR, 1011 for ACCOUNT_NEED_TWOFACTOR_SETUP and 1010 for ACCOUNT_PASSWORD_EXPIRED. Any other result sets it to 0. A GatekeeperException sets it to 1004. Afterwards only 1008 keeps the dialog open: it shows invalid_code_entered and clears the field. Every other value dismisses the dialog and passes mResult to the listener. The SettingsActivity authenticate task repeats the same mapping and uses 1004 in its catch. So the meaning of these numbers lives in two places and is written out by hand each time.

The need is consistency, not new behaviour. The input codes already come from LibraryUtils, so I'll add matching named output codes there: AUTHENTICATE_ACCOUNT_NEED_TWOFACTOR, AUTHENTICATE_ACCOUNT_NEED_TWOFACTOR_SETUP, AUTHENTICATE_ACCOUNT_PASSWORD_EXPIRED and AUTHENTICATE_OTHER. Each must hold exactly its old value. Other code may still compare against the literals, and the existing comments cite 1004, 1008, 1010 and 1011. I considered a per-class constant or an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would change the field's type and every consumer, which is far more than this needs. I'm leaving 0 as the literal success value, because the comments describe it as the plain success signal.

In the same sweep I'll update SettingsActivity to use the new constants, so both screens share one source. Utilities has a similar bare -100 debug account id, used both in the account check and the log label. I'll move that to Constants.DEBUG_ACCOUNT_ID, keeping its value of -100. I still need to search the project for other comparisons against 1004, 1008, 1010 and 1011, for example in the listeners that receive the result, and switch them over too. Any I miss would keep working only because the values are unchanged.

A test should pin the mapping for each case. ACCOUNT_NEED_TWOFACTOR should give the need-two-factor constant and keep the dialog open. Setup and expired-password results should give their constants and dismiss. An unmatched code should give 0, and a GatekeeperException should give AUTHENTICATE_OTHER. A separate assertion that each constant equals its old number protects any remaining literal comparisons.